Some names in the ranking fragments mislead readers. The before/after fragment's end-of-list handler calls the size of the page just returned "old data size". The meal and before/after fragments also handle the ranking like event under a thread-flavoured name. I want names that say what they hold and handle, with no change in behaviour.

In handlerEndOfList, the local oldDataSize holds response.data.size, which is the size of the page that just arrived, not existing data. It decides paging: load more stays on only when that size is not zero, is at least limit, lastPage differs from currentPage, and typeSort is not "likes_count". The name suggests a before/after comparison that never happens, so I am calling it pageSize. The condition stays exactly as it is, so paging behaviour is unchanged.

The EventBus subscriber likeThreadBus receives LikeRankingBus and only acts on the "before_after" type. The same wrong name sits in the meal fragment, which filters on "meal". I am renaming both to likeRankingBus. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. I still need to search for any direct callers of the old name and check that no index or ProGuard rule refers to it. A test only needs to confirm that like events still update the matching item and that paging still stops on a short or last page.